The path-building code in CIData is hard to read. Every place that forms a path under the external storage directory wraps it in a new StringBuilder seeded with String.valueOf(...), chains append calls, and finishes with toString(). This affects the default portrait image path, the NeoStylo data folder, the custom info data file, the per-orientation image paths set before saving, and the file-existence check. I want these written as plain string concatenation so the paths can be read at a glance and are easier to maintain. The resulting path strings and the runtime behaviour must stay exactly the same.

Right now CIData builds every file path the long way. The default mImagePath for portrait data, GetNeoStyloDataFolderPath, GetCustomImageInfoPath, the two mImagePath assignments in the save routine, and the path checked in IsExistCustomImageFile all open a new StringBuilder over String.valueOf of a base path, add "/data/neostylo/neostylo_customp1.jpg", "/data/neostylo", "/neostylo_custom.data", or "/" plus GetCustomImageFileName(...), and then call toString(). Nothing is broken. The chains just hide very simple paths and read like generated boilerplate, which makes the file tiring to review.

The plan is to write each of these as a single concatenation expression with +. The compiler turns that into an equivalent builder or concat call, so the strings produced are the same. I considered two other approaches: a helper that joins a folder and a file name, or File(parent, child). I'm keeping it as concatenation. Either alternative would change the types involved or add a new method for a purely cosmetic cleanup, and File could normalise separators in ways I would then have to verify.

The one subtle point is null handling. String.valueOf(null) gives "null", and + on a null String operand also gives "null", so the results match even if getAbsolutePath or GetNeoStyloDataFolderPath somehow returned null. GetCustomImageFileName's result is appended to the builder directly, and + turns a null reference into "null" in the same way. Evaluation order within each expression is also left to right in both forms, so the calls happen in the same sequence. The comment in the save path, about forcing both image paths to fixed names before writing, still holds and stays as it is.

The same kind of cleanup fits elsewhere: redundant toString() calls on values that are already Strings in CSDData, CShortIdiomManager and CNeoCustomImage. I'll drop those together with this change. A test should check that GetNeoStyloDataFolderPath ends with "/data/neostylo", that GetCustomImageInfoPath ends with "/data/neostylo/neostylo_custom.data", and that saved portrait and landscape paths are the folder path, a slash, and the orientation's file name.